When the start harness is given a script path, the path never reaches the test. The test then sees no path and reads from standard input instead of the file. Also, if the test does not run at all, the harness prints nothing, so it looks like success. Scripted runs should use the given file, a run where nothing executed should report a failure, and there should be an opt-in way to see Android log output while debugging.

Right now main stores args[0] in the static scriptPath and then runs JUnitCore on UnityStart. Under RobolectricTestRunner, the test class is loaded again by Robolectric's own class loader. That copy has its own statics, so run() probably sees scriptPath as null. The null check then quietly falls back to System.in. I could try to make the runner share the class across loaders, but a system property is simpler because both loaders see it. So main sets "start.script" (default "-") and run() reads it back with the same default. That makes the null branch unnecessary, and the static field can go away. Any other static that main hands to the test would break the same way, so those probably need a look as well.

A second gap is that JUnitCore can return a Result with zero tests run and no failures, for example if the runner fails to set up quietly. The current loop prints nothing in that case. I will check getRunCount() == 0 and print a "start failed" line. For debugging, I will send ShadowLog.stream to System.out, but only when the "start.log" boolean property is set, so normal output stays the same. A test should confirm that a given script file is read instead of stdin, that "-" and no argument both still mean stdin, and that a run with zero tests prints the failure line.